When the sports end view is hidden and later shown again for a new session, the fireworks-finished callback can fire too early because state left over from the earlier session still counts as complete. Hiding the view should start the next session fresh.

The class has two flags, isEndFireworksPlay and isDataRequestSuccessful. Per the class comment, they only move from false to true, and once both are true every later check calls the listener again. hideView makes the fireworks visible and hides icSportsEnd and loading, but it leaves both flags alone. So if the view is reused, the first check after reshowing finds both flags already true from the last run. The callback then fires before the new fireworks or data request has finished. The fix is to clear both flags in hideView, since that is where the view goes back to its starting visual state. The comment also needs updating to say that hideView resets the flags.

I should still check how the listener is set and whether a late data callback from the old session could set isDataRequestSuccessful again after the reset. A test should show that after hideView, the listener does not run until both events happen again.